The subscriptions navigation graph only registers the subscriptions list. The package details route exists in the routes, but nothing is drawn for it, so users can't open a package's details. Add the package details page to the graph. It should have working back, method-of-payment, e-mail management and payment device selection, and report a completed subscription action back to the caller.

Right now the builder casts subscriptionsNavigation to SubscriptionsNavigationActions once, reads its routes and registers a single composable for subscriptionsList. Inside that content lambda it creates a fresh SubscriptionsOverviewDestination on every composition. The packageDetails route is never registered, so navigating there has nothing to show. I'll keep the cast result in a local so I can reach the concrete actions: popWithResult, emailResult, navigateBack, navigateToEmailEdit and navigateToPaymentDeviceSelector.

For package details I'll build the destination once, when the graph is built. Its callbacks are plain lambdas and method references over that navigation object, plus the builder's own onNavigateToMoP, so there's no reason to recreate it per composition. This differs from the overview pattern on purpose, and I'll comment it so it doesn't look like an oversight.

Some values must still be read at composition time, not at build time. The e-mail result is passed as a getter because it changes after the graph is built. Success is wrapped as SubscriptionActionCompleted and popped with popWithResult. onNavigateToMoP is forwarded from the builder's own property.

Tests should check three things. The route resolves and renders. Back pops. A completed action delivers SubscriptionActionCompleted carrying the action type, including the case where success waits for the e-mail step to return.